Custom button function parameters are written to the database immediately, one batch per button, ahead of the button rows. The button rows are only returned to the caller for its own batch. If the caller's batch never runs, or its deletes run afterward, the stored parameters end up inconsistent with the buttons. Separately, an empty WhatsApp detail response crashes instead of being ignored. Parameters should be stored together with their buttons, and an empty response should simply add nothing.

Right now, while building button operations, the code collects each button's function parameter inserts in cbFunParamOps and applies them on the spot with CommonPersistHelper.applyBatchOperations. The button rows themselves go into ops, which is returned. That ordering is the problem. Parameter rows land before any button row exists, and they outlive a caller that drops the returned list. They can probably also be wiped by deletes the caller applies later in its batch. The fix that fits the existing shape is to append cbFunParamOps to ops, so one batch carries everything after the caller's deletes. I'm leaving the per-button notifyChange on CbFunctionDetails as it is. It may now fire before the rows are written, which could deserve a look later.

insertWhatsAppDetail uses response?.get(0), which throws on an empty non-null list. Switching to firstOrNull makes null and empty behave the same, and the KDoc needs updating to match. A test should seed a custom module button with one function_param and assert that exactly one customButtonFunctionParams row exists for that entity after sync.